Each UI test class that drives the app end to end keeps its own copy of the same steps: launching past the intro to the main screen, signing in through the login dialog, finding a shown text and tapping it like a finger. The copies have drifted. One tap scrolls lists to reach a text and another does not; one launch waits 5 seconds for the main screen. A missing text fails with no hint of what was on screen. Test classes should share one behaviour for these steps, and a failure should say what the screen showed.

Today the shared runner class only launches the app, waits for the next activity, turns the looper and collects visible texts. Everything above that is duplicated in the test classes. ExamShopTest has a homeAsAli that marks the intro as seen, launches, waits up to 5000 ms for a MainActivity, opens a LoginDialog, fills username and password, clicks btnLogin, waits for getLogin and dismisses. It also has root, texts and a tap that scrolls lists. LessonTest has its own find and a tap with no scrolling. GameAndNotificationsTest has a launchToMain and types the same credentials into a dialog by hand.

The LessonTest tap has real weaknesses. If find returns null, the climb to a clickable parent throws a bare NullPointerException that says nothing about the screen. The climb stops only at a RecyclerView parent, so a text with no clickable ancestor outside a list would walk up to a non-View parent and fail on the cast. None of this is a bug in the app; it only makes failures opaque and behaviour differ between suites.

I am moving these helpers into the runner as public statics and having the tests call them. hub() stores the first-time flag, launches and asserts the next activity within 10000 ms is a MainActivity. I picked the longer wait of the existing copies so no test gets stricter. hub(email, password) builds on it with the same LoginDialog flow ExamShopTest used. signIn on its own fills a given dialog and presses login. LessonTest and the game test get their dialog from the app itself rather than building one, so they need that step without the wait and dismiss. root and texts come over as they are. find prunes at the first view that is not shown. Since isShown already covers ancestors, that matches the old per-TextView check and skips hidden subtrees sooner.

The merged tap takes any screen through root. If the text is missing it tries up to 10 times to scroll every shown RecyclerView: by half its width to the right while it can scroll that way, otherwise half back to the left. It idles the looper after each scroll. The message on failure lists the visible texts. The climb now also stops when the parent is not a View. If nothing takes clicks, it falls back to the finger path from LessonTest: idle one second so two taps do not read as a double tap, then dispatch ACTION_DOWN and ACTION_UP at the view's centre to its parent. After either path it idles the main looper. That final idle is new for LessonTest, whose tap returned right after the click, so its callers may rely a little less on their own waits. The horizontal-only scrolling is a limit: a vertical list would not be reached. That is acceptable for the carousels these tests use today, but worth a look if a vertical list is added.

Outside this file, ExamShopTest drops its local root, texts, tap and login code and keeps its "Top teachers" wait. LessonTest imports find and tap and calls signIn. GameAndNotificationsTest uses hub() and signIn. Unused imports go from all three, and the runner gains the View, MotionEvent, RecyclerView, dialog and app imports. launchToMain in the game test probably becomes dead and should be removed if nothing else uses it.

The tests that pin this down are the existing suites. Each should still pass after switching, which shows that hub, signIn and tap act like the copies they replace. A temporary tap on a text that is absent should fail with the assertion that lists the visible texts, not with a NullPointerException.